The server entry class is hard to read. Its parameters and locals have meaningless names such as `s`, `i`, `flag`, `serverrecbindings`, `countdownlatch`, `arraylist` and `iterator1`. That makes it easy to misread which value is the incoming one and which is the stored field, especially in the setters and in the record loading and saving code. I want every parameter and local to say what it holds, with no change at all in behaviour. The nearby classes in the address book, session and settings code should get the same cleanup so the naming is consistent.

Today the setters in ServerEntry all take a parameter called `s`, `i` or `flag`. Each one except `setThumbnailValid` compares it to a field of the same meaning, assigns it and marks the entry dirty. The record methods `readFlag`, `loadFromBindings` and `saveToBindings` take a `serverrecbindings` argument. `delete` and the save path work with `addressbookcache`, `countdownlatch`, `serverrecbindings` and `interruptedexception`. The label methods `addLabel`, `removeLabel` and `containsLabel` take `s` for what is really a label id. None of these names is wrong, but they say nothing, and in a class this size that slows every reading.

The cleanest fix is to name each setter parameter after the field it updates and qualify the field with `this.`. That is the usual Java setter shape, so the two values are told apart by `this.` rather than by a throwaway name. Inventing a second name like `newQuality` would be the other choice. It reads worse and would clash with how the rest of the code base writes setters. For the shared objects I use short names that match their role: `rec` for the server record, `cache` for the address book cache, `latch` for the countdown latch, `e` for the caught exception. The label methods take `labelId`. The result flag in `loadFromBindings` becomes `labelsChanged`, because it reports exactly whether the label array differs from the `labels_array` snapshot.

Shadowing is the main risk. Once a parameter shares a field's name, every bare reference inside the method means the parameter. Suppose I forget `this.` on either side of a comparison such as `TextUtils.equals(hexId, this.hexId)`, or on `this.quality != quality`. The value is then compared with itself, the setter never fires, and dirty is never set. I have to check every setter for that.

`setRememberPassword` needs a closer look. It still does `password = null`, and with no parameter named `password` there, that bare name is still the field, so the clearing keeps working. In `setFriendlyName` the argument order of `TextUtils.equals` differs from the other setters. Equality is symmetric, so that is harmless. In `updateConnectedNames` I rename `arraylist` to `labelIds` and reuse `iterator` for the second loop. The first loop's iterator lives only inside its own for statement, so there is no clash.

Nothing outside the class has to change to keep compiling, because Java callers never see parameter names. The same treatment goes to the neighbouring classes for consistency:
- ViewerSession: `buttonMask`, `key`, `viewOnly`, `quality`.
- CreateEntryTask: `rec`.
- AuthkeyChoiceDialog: `accepted`.
- CacheNotifyTask: `it` and `listener`.
- Preferences: `hide`.
- VncFileFilter: `dir` and `name`.
- ExpertOptionsHelper: `pair`.
- SourceRepository: `label`.
- ShortcutHelper: `context` and `entry`.
- AddressBookDatabase: `idText` and `quotedId`.

Since this is meant to change no behaviour, tests should pin down the setter contracts that shadowing could quietly break. Setting a value equal to the current one must leave dirty false. Setting a different value must update the getter and set dirty. `setPassword` must be ignored while `rememberPassword` is off. `setRememberPassword(false)` must clear the stored password. `setThumbnailValid` must not set dirty. A `loadFromBindings` test should check two cases: it returns true when the record's labels differ from the last snapshot, and false when they match. A `saveToBindings` round trip should write the same properties as before.